After I choose a language in settings, the app restarts to StartActivity. When the process starts fresh, it comes up in the device language, not the one I picked. The saved choice has to be applied when the app starts. Otherwise the language setting appears not to stick across a restart or a cold launch.

Today LanguageTags.init() only clears its ready flag. Its comment says it starts from the device language and leaves applying the saved choice to the caller. A fresh process therefore has no language of its own, and whatever reads LanguageTags.currentLocale() or LanguageManager's index sees the device locale until something applies the stored index. I want init to take a Context, read the stored index, push it into LanguageManager and set current from it. I also want a LanguageIndex.saved(context) that returns the stored index, or -1 when there is none or it is out of range. LanguageIndex.current can then reuse it. The other way would be to keep asking each caller to apply the choice, and that is exactly what fails here. A -1 index has to leave current null so the device language still wins. Callers of init need the context, probably the Application's start; that still needs a look.

In ReminderSettingFragmentTest, after the restart is started, I simulate the new process. I reset the language index to -1 and LanguageTags to the default locale, then call the Application's onCreate. The test then checks that LanguageTags.currentLocale(), a LocaleWrapper-wrapped context and the app's own resources configuration all report "de". Because onCreate now does real setup, other tests that duplicated it, such as those calling AppContext.init, ReminderUtils.initialize or UpdateManager.init by hand, should rely on the Application's start instead.